In the logo button view, the dimension helper is imported under a misleading alias that presents it as a networking utility, so the pressed-state stroke code reads as if it depended on networking. The helper should be referred to by its real name so readers aren't misled.

Right now the file imports unnamed.DimensionUtils but aliases it as NetworkUtils. The only use I need to touch is in the pressed-state branch. There, buttonBackground gets a stroke whose width comes from NetworkUtils.dpToPx(1) and whose color comes from colorsProvider.current().logoButtonStrokeColor. The behavior is fine; the alias is the problem. Anyone reading this would think pixel conversion lives in a networking class, or go looking for one.

I'll drop the alias and use the class under its own name, and update that call site to DimensionUtils.dpToPx(1). I could rename the class itself to match the alias, but that would be wrong, since it really is about dimensions. Keeping some other alias would just hide its identity again. Nothing else in the file should still say NetworkUtils, but I'll search to confirm so the build still compiles. Behavior stays the same, so no new test is needed.